The editor test helpers are flaky around modal dialogs. A menu command can be fired from the test thread rather than the event thread, as a real menu item would fire it. A test may also close a modal dialog just after it appears but before its modal loop is running. When that happens, the hide is lost and the dialog's show never returns, so the test hangs. Tests should drive the editor the way the UI does and never hang.

Right now `menu` calls `lsse.actionPerformed` straight on whatever thread the test is on. A real menu item delivers its action on the event dispatch thread. So the editor code, and any modal dialog it opens, runs on the wrong thread. I'll run the call through `EventQueue.invokeAndWait` when I'm off the dispatch thread, and call it directly when I'm already on it, so a call from the EDT doesn't deadlock. Any exception gets wrapped in a RuntimeException. The other problem is the window-waiting helper. Today it returns as soon as a window of the wanted class `isShowing()`. A dialog shows before `Dialog.show` has entered its secondary loop, so a test that hides it at once can lose that hide, and show never returns.

Watching only the window's state is not enough, because showing is true too early. I'll walk `Thread.getAllStackTraces()` instead. For each thread I count the `java.awt.Dialog.show` frames and subtract the `java.awt.WaitDispatchSupport.enter` frames. If any thread has more show frames than enter frames, I keep waiting. This also covers nested modal dialogs, since each level has to reach its loop. It depends on the names of JDK internal frames, which is brittle but only used in tests. A test should open a modal dialog through `menu`, wait for it, close it right away, and check that the menu call comes back without hanging.